The Facebook share provider binds its share dialog and callback manager to the first Activity it ever receives and never rebinds. If sharing later starts from a different Activity, the dialog and results stay tied to the old one, which may be gone. Sharing should always use the current Activity.

In both onCreate and the share path, the provider calls initProvider only when mContext is null. So the shareDialog and the callback manager are created once, against whatever Activity arrived first. Every later call, even one from a new Activity, reuses that stale binding. The dialog is then hosted by the wrong Activity, and results routed through the callback manager are probably lost. The comment in onCreate describes this "initialize once" behavior.

I'll change the guard in both places to reinitialize whenever a non-null activity differs from mContext. I'll update the comment in onCreate to say the binding follows the latest Activity. I compare by reference, which is enough here. The null check keeps a null argument from wiping out a working setup, because the old binding just stays. The share path must run this before any share method, since they all use shareDialog. A test should check that passing the same Activity twice does not reinitialize. It should also check that passing a second Activity rebinds the dialog to it, and that a null Activity keeps the existing state.